The template editing screen's code is cluttered with casts that add nothing: the three logo-loading calls wrap the whole image request in an explicit request-builder cast, each template layout is inflated with a null parent cast to a view group, and the name logging line casts a string to Object before printing. One import exists only to serve those casts. This noise makes the screen harder to read and review. The wanted outcome is the same screen, same logos, same template switching and same log output, written without the redundant casts or the import that exists only for them.

Right now the logo-setting code in MobanActivity picks one of three image views, iv_logo1, iv_logo2 or iv_logo3, based on the template type, and in each branch builds a Glide request with load(this.logo) and error(R.mipmap.logo_mb). It then casts the whole result to com.bumptech.glide.RequestBuilder before calling into on the view from findViewCached. The five showLayoutMb methods each inflate their item_mb layout with a null parent written as (ViewGroup) null, clear fl_template and add the new view. logYwname prints "seywname: " plus the name, with the concatenated string cast to Object first. Why these casts are there is unclear; none of them changes what the code does.

The cost is readability. The fully qualified RequestBuilder cast stretches three nearly identical lines and hides the simple chain. The view group cast suggests the null parent is a deliberate choice that needs an overload resolved, which is misleading. The Object cast makes a reader wonder whether println(Object) is being chosen for some reason. The android.view.ViewGroup import exists only to support the inflate casts. The other activities in this pass are being tidied in the same spirit, with clearer local names and plain accessor calls, so this file should read consistently with them.

For Glide, error(int) on the builder that load returns should already give back a RequestBuilder, because the options methods return the builder's own type. That makes into directly callable on the chain. I want to confirm this against the Glide version the project actually depends on before relying on it. If the chain compiles without the cast, the request is the same object with the same error drawable, so the logo loads exactly as before.

For inflate, passing a bare null as the second argument is unambiguous. The first argument is an int resource id, so the XmlPullParser overload cannot match, and the three-argument form takes a different number of arguments. Dropping the cast leaves the call resolving to inflate(int, ViewGroup) as it does today, with no attachment to a parent. Once all five casts are gone, nothing else in the file should reference ViewGroup, so the import can go. I still need to scan the rest of the file for another use before deleting it, or the build will fail. For println, without the cast the compiler picks println(String) instead of println(Object). Both print the string's text followed by a line break, so the log line is unchanged.

I am keeping this to mechanical simplification. It would be tempting to fold the five showLayoutMb methods into one helper that takes a layout id, or to merge the three logo branches, but that changes structure and belongs in a separate change. findViewCached calls, the type checks around the logo branches and the early returns stay as they are.

There is no behaviour to test beyond the build. The real check is that the file compiles without the import and without the casts. After that, a quick manual pass should confirm three things: each template type still shows the logo in the right image view, the fallback image still appears when the logo fails to load, and switching templates still replaces the contents of fl_template. If any of these tests exist, they should pin which view receives the logo for each type and that the error drawable is logo_mb, since those are the facts this cleanup must preserve.